Java code such as the holiday and calendar settings screens has trouble using the holiday catalog. Today it has to go through the Kotlin object's instance and its getters to reach the country and religion lists, the lookup maps, the loader and the background handler. Those screens also often need the display name for a country code or a religion id in a list they already hold, and they want the raw code or id shown when no name matches. Separately, account keys now carry the country code in their account type, and the cursor helper now lives in the db package. The catalog needs to follow both moves.

HolidayCatalog is a Kotlin object. It holds LiveData for countries, religions, country names and religion ids, plus two nullable maps keyed by country code and religion id, an optional HolidayLoader, the current language code and a Handler on a dedicated "HolidayThread". Its functions return copies of the map values, the loader's chosen countries and religions, and trigger loads. Java callers reach all of this only through INSTANCE and generated getters and setters. That is clumsy for the Java classes that are joining the project around the calendar provider and AccountKey.

The simplest fix that keeps Kotlin callers unchanged is to put @JvmField on the properties and @JvmStatic on the public functions. Kotlin call sites read exactly as before. Java sees HolidayCatalog.countries, HolidayCatalog.loader and HolidayCatalog.getAllCountries() as plain statics. I prefer this over a separate Java facade class, because a facade would duplicate every member and drift. None of these properties has a custom accessor, so @JvmField is allowed on each, including the vars countryByCode, religionById, loader and languageCode. The init block that posts CalendarInitTask to the handler is not affected.

Java callers also want allCountries() and allReligions(). I will add them as thin aliases over getAllCountries() and getAllReligions(), so both spellings work and the logic stays in one place. Both return a fresh ArrayList that is empty until the maps are loaded.

The name lookups, countryNameOf and religionNameOf, take a List<*> because Java callers may hand over raw or loosely typed lists. Each scans for the first AccountKey whose accountType, or accountId for religions, equals the given value, and skips any element that is not an AccountKey as long as the value is not null. It returns that key's accountName, or the value's toString() as a fallback. There are edge cases to watch. A null list falls straight through to the fallback. A null code matches the first element that is not an AccountKey, or whose compared field is null. The religion match uses Kotlin equality between an Int? and an Any?, so a Java Integer matches but a Long with the same value would not. Callers probably pass Integer, but that is worth checking at the call sites. If the matching key's accountName is itself null, the fallback text is used as well.

AccountKey no longer has countryCode. The country code now goes in accountType, the same field the new CalendarManager fills from the Calendars ACCOUNT_TYPE column. I need to switch the parsing branch, where ids has exactly two parts, to set account.accountType. The grouping step also has to change: keys with a null accountId are indexed in countryByCode by accountType, and the rest in religionById. Any other reader of countryCode in the project will need the same rename, which I still have to search for. The import of CursorUtils moves from support to db, matching the new CalendarManager.

Tests should check the following. countryNameOf and religionNameOf return the matching name, fall back to the code or id when there is no match or the list is null, and ignore elements that are not AccountKeys. After loading, countryByCode is keyed by the country code stored in accountType, and religions still go by accountId. From Java, the fields and functions are reachable statically. It is also worth checking that getAllCountries() and allCountries() return equal contents.